The A1 table widgets (adapter, cells, segment control) and the colour helpers are still used through Java-style setter calls and free helper functions, which reads awkwardly from Kotlin. I want them used as Kotlin properties and extension functions, and every caller in the project updated to match. That includes the navigation view that opens the RGB palette for colour rows. Behaviour must not change: the same rows, the same palette defaults and the same values reported to the selection handler.

Today the navigation view wires the adapter through setCellValueChangedHandler and forwards index, value and text straight to selectedHandler. When a colour row is tapped, it turns the stored hex into components with rgb(color), falling back to "#FF0000". It builds the chosen colour with hexColor(arrayOf(r,g,b)) and paints the cell with setParseColor. Once the adapter, cells and helpers expose properties and extension functions, these calls have to become cellValueChangedHandler = { … }, color.rgb(), arrayOf(r,g,b).hexColor() and parseColor = hColor. One catch: the adapter invokes its handler with null text for slider and segment rows. selectedHandler probably wants a non-null String, so I coalesce with ?: "" rather than change its signature and ripple that into every showNavgationView caller. Colour rows still report Color.parseColor(hColor) as the value and the hex string as the text, and the chosen colour is still written back into info.data so the palette reopens on it.

The when on info.type has an empty A1CellType.List branch and a real A1CellType.View branch. I'm folding the empty one into a trailing else ->{} so every other cell type is an explicit no-op and the when stays exhaustive whatever the enum grows into. Elsewhere, callers building A1TabelData switch from tableList = to datalist =, and ClockPropertyAdapter uses clockType, cellHeight and selectedIndex as properties. A test should check three things. Opening a colour row with no stored value starts the palette on red. Picking a colour updates both the cell and info.data. A slider or segment change reaches selectedHandler with empty text instead of crashing.